The check for whether an element contains invisible (no-read-access) children, in `mdfContainsInvisbleElementContents`, reads each child through its feature-specific internal getter. This check should look up the child in the same way across all generated model classes, so that invisible-content detection behaves consistently everywhere.

Right now this class decides whether the SwValuesPhys child is invisible by calling getInternalSwValuesPhys652772948() up to three times. It tests for MDFNoReadAccessProxy, then for an MDFObject whose hasReadAccess() is false. Each class calls its own numbered getter. One comment in a sibling class notes that these getters may resolve a lazy proxy as a side effect. I want every model class to resolve the child through one shared call, resolveRamcProxy, keyed by the same numeric feature id. The id is 652772948 here, and it is also used for SwValuesPhys in the sibling classes.

Applying the same substitution everywhere, rather than reworking the condition, keeps the logic identical. The surrounding returns are untouched. The expression is still evaluated up to three times, so I should check that resolveRamcProxy gives the same result on repeated calls. Tests should pin both true cases (a no-read proxy, and an object denying read access) and the false case of a readable or absent child.